A document loaded for animation should contain no use references: every use should become real shapes, because a reused shape cannot be animated on its own. The result must still draw exactly like the plain document. Today nothing checks either property. Also, presentation attributes written on the root svg element are ignored, so documents relying on them draw wrong.

I want to pin down how SprDrawable.createFromResourceStreamForAnimation treats use objects. I'll build a drawable from the SHAPES SVG, serialize it to SPR bytes, and reload them through the animation path. A small recursive helper, hasUse, walks the object tree. It treats mType 17 as a use, and for mType 16 it casts to SprObjectShapeGroup and visits each child through getObjectCount and getObject. The test first asserts that the plain document really has a use, so it can't pass vacuously. It then asserts that the animated document has none, and compares 100x100 renders of both.

The render comparison only means something if the SVG parser carries everything that affects drawing. In SprSvgParser, the root svg element only gets its matrix attribute appended before its children. Any fill, stroke or similar attribute written there is dropped. An expanded use probably inherits from the root the same way the original did, but a missing root attribute could still hide a real mismatch. So I'll call appendAttributes on the root content before appendChildren, the same way other elements probably get theirs. Nested groups have to be visited because a use can sit deep inside a group.